Several list screens compute a game's state (not started, live or finished) by calling LiveUtils.getlivePlayStatus2 with a game's start and end times. They include the subscribe list, the schedule lists, the competition list, the VIP home schedule and the specific-content rows. That status logic should come from one clearly named match-status helper that all these screens share. The item shimmer effect also has to keep starting on focus and stopping on blur after the shimmer library moves to its newer start/stop API.

The subscribe list adapter currently gets the status from LiveUtils.getlivePlayStatus2(mItem.startTime, mItem.endTime) and switches on it. Case 11 sets the time text from DateUtils.getSubscribeTime(mItem.startTime), and other screens treat 12 as live and 13 as finished or replay. In the focus listener it calls startShimmerAnimation on holder.shimmerView when the item gains focus and stopShimmerAnimation when it loses focus. Both calls are guarded by a null check. The status helper has an unclear name and lives in a general live utility. The shimmer calls use the older method names, which the library upgrade probably no longer offers.

I am routing status through MatchStatusUtil.getMatchStatus. It takes the same startTime and endTime arguments and is meant to return the same 11/12/13 codes, so the switch needs no changes. I prefer this to keeping getlivePlayStatus2 and adding a wrapper, because every adapter that uses it switches together here. That covers SpecificContentAdapter, ScheduleListAdapter, CompetitionListAdapter and HomeVipScheduleListHolder, and it leaves one place that defines match status. The LiveUtils import goes away from this file. I still need to check that nothing else in the project calls getlivePlayStatus2 before I retire it. The shimmer calls become startShimmer and stopShimmer with the same null guards and the same focus branches, and SpecificContentAdapter gets the same rename.

The key edge case is time boundaries. At exactly startTime or endTime the new helper must return the same code the old one did, otherwise the label or time text changes silently. A unit test on getMatchStatus should pin before start → 11, between start and end → 12 and after end → 13, plus both exact boundaries. On the UI side, focusing and unfocusing an item should still start and stop the shimmer.